Several places open the "mindorks-welcome" preferences file with a bare 0 as the mode argument. In AddExerciseAdapter this happens when reading DISTANCE_UNIT. Readers have to know that 0 means private mode, and lint flags it. These calls should state their intent explicitly, with no change in behaviour.

In the adapter's bind code, the preferences are fetched with getSharedPreferences("mindorks-welcome", 0). Then DISTANCE_UNIT is read with a "Miles" default and copied into item.units. A bare 0 is the value of private mode, so behaviour is already correct. The literal just hides that fact. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import, because the adapter only holds an AppCompatActivity. Behaviour stays identical: same file, same mode value, same default unit.

The same literal appears in WorkoutInteractor (filterMaterial, getTime, getCalories) and three times in WorkoutTimerActivity, so I'll update those together for consistency. PreTimer's ColorDrawable(0) belongs to the same cleanup and becomes Color.TRANSPARENT. Since this is a pure readability change, existing behaviour tests are enough. It's worth confirming that distance units still default to "Miles" when the key is absent.